WindBinding exposes its root view under a type with an unclear name that says nothing about the layout it wraps. The wind layout's children include a Guideline, which only works inside a ConstraintLayout. Callers should get the root as a ConstraintLayout, matching the other weather-panel bindings, so the root's type describes the actual layout and code that uses it type-checks cleanly.

Today WindBinding uses WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as the type of its public `root` field and its private constructor parameter. `bind` also casts `rootView` to that type. The cast runs only after guideline, text1, text2 and arrow have all been found. So a root of the wrong kind fails with a ClassCastException only after every child lookup succeeds. A missing child instead breaks out to the NullPointerException, whose message starts with "Missing required view with ID: ". I keep that ordering. I also keep the argument order the comment describes, where arrow is found last but passed second.

The fix is to retype the field, the constructor parameter and the cast to androidx ConstraintLayout, and to import it. I could widen to plain View, but that drops the ConstraintLayout API that callers probably want. The same retyping is needed in UviBinding, HumidityBinding, SunBinding, LowHighBinding, CctvItemBinding, ImageRowBinding and SwitchRowBinding3 (there on `content`). I still need to check that `getRoot` and any callers reading `root` compile against the new type. A test should bind the inflated wind layout, assert that `root` is a ConstraintLayout, and check that a missing child still raises the NullPointerException with the resource name in its message.